The realm XML import maps channel store type names to bare integer codes (1, 2 and 3). The export and queue-copy code use bare numbers in the same way. Readers have to guess what each number means, and the code silently breaks if the codes ever change. The import should express reliable, persistent and mixed types by their named meaning, with exactly the same behaviour as today.

Right now the import's type branch calls ca.setType with literals. It uses 1 for SIMPLE_TYPE, OFF_HEAP_TYPE, TRANSIENT_TYPE and RELIABLE_TYPE. It uses 2 for PERSISTENT_TYPE, and 3 for PAGED_TYPE and MIXED_TYPE. TRANSIENT_TYPE also forces the TTL to 1L after the TTL read from the file, and that ordering must stay. nChannelAttributes already carries named constants, so I'll use RELIABLE_TYPE, PERSISTENT_TYPE and MIXED_TYPE in place of the numbers. Adding a private mapping table inside the importer would duplicate values that already live on the attributes class. The export switch reads the same codes, so I'll switch its cases to the same constants. That only works if the constants are compile-time constants, which the switch needs anyway. The queue copy sets channel mode 101, which I'll replace with QUEUE_MODE while I'm at it.

The main risk is a constant whose value is not the literal it replaces. I'll check that RELIABLE_TYPE, PERSISTENT_TYPE and MIXED_TYPE are 1, 2 and 3, and that QUEUE_MODE is 101. A round-trip test should cover each XML type name through import and export. It should check the expected stored code, the mapping of unsupported names to reliable or mixed, and the TTL of 1 for TRANSIENT_TYPE.